The meet timeline presenter and its rows cannot read what they need from a MeetWrapper: the start time is private, and there is no direct way to get the row kind, the live meet id, whether the meet has started, or whether the user may start it. Expose these so the timeline can render meets.

MeetWrapper holds lazily cached values from the binder. startTime is private, and the rest of what the timeline needs sits under other names: the presenter-set mutable `state`, `sessionKey`, `isOngoing` and `isHost`. The timeline code probably wants to speak in its own terms, such as the row kind, the meet id to match against the current meet, whether the meet has started, and whether this user can start it. I make startTime public. I add thin read-only accessors that delegate to the existing fields rather than renaming them, so current callers of state, sessionKey, isOngoing and isHost keep working.

layoutType follows `state`, which starts at 1, so a fresh wrapper maps to the ongoing/action row until the presenter sets it. Values outside 0 to 2 pass straight through. The caller code still needs updating to use these accessors. A test should check that layoutType tracks state changes, that meetId equals sessionKey, that isStarted follows isOngoing, and that canStart matches isHost.